The first-degree equation formula screen has fallen out of step with the rest of the formula fragments and with the standard AndroidX fragment API. Its view set-up is declared in a form that does not match the framework's view-created callback. It also leans on old private helpers for strings, drawables, the options menu and error handling, and it uses older names for the mode callback and click animation. The screen should behave like its siblings: title, image, labels, hints and the default equation icon all appear when the view is created, and errors and clicks work as before.

Right now Equ1DegreeFormulaFragment does all of its screen set-up in a parameterless onViewCreated(). That method sets the toolbar title and image on the hosting FormulaActivity and renders the coefficient labels and hints through Html.fromHtml. It also builds a SequenceSolver, sets the equation icon through DrawableLoader and fills in the header and the unknown's name. The framework's own callback is onViewCreated(View, Bundle), so the fragment should override that one. Then the set-up runs right after onCreateView, which is what the existing comment already assumes when it says the views have been found. The sibling fragments (LcmFormulaFragment, FormulaGeneralTermFragment) are moving to the same signature. The general-term fragment is even moving its set-up out of onResume, so this matches what the rest of the package is doing.

Most of the remaining work swaps local helpers for the standard calls. z().getString becomes getResources().getString. DrawableLoader.getDrawable becomes ContextCompat.getDrawable, and I drop the DrawableLoader import. enableOptionsMenu() in onCreate becomes setHasOptionsMenu(true). The other fragments make the same swaps, so I'm not introducing another wrapper of my own. A shared wrapper would just bring back the indirection the other fragments are getting rid of. getResources() needs the fragment to be attached. Inside onViewCreated it is, and the existing context field is still used for the FormulaActivity casts and the SequenceSolver.

Some names also need to line up with the base class and the shared interfaces. The FormulaModeListener callback is now onModeChanged, the same rename the general-term fragment gets. Here it stays a no-op. The click animation listener is FormulaAnimationListener4. It keeps the same kinds, 0 to 3, for calc, equation, chalkboard and copy, and I'll update the comment in onClick so it names the new class. In the solve path, the three error branches call showKeyboard instead of highlightError. Each branch still sets the error text, requests focus on that layout and clears the result. Separately, the stored host field is renamed from listener to formulaListener, matching the adjugate fragment. I have to search the project for anything that reads that field by its old name, since other code may reference it.

afterTextChanged needs the most care. The length check now calls getMinLength(3) instead of getMaxLength(3). The comment there describes an upper limit ("at or over the length limit"), so before I rely on it I need to confirm in BaseFragment what getMinLength(3) returns for that index. If it returns a different value, the error would start firing at a different input length. In the comparison, the >= itself stays as it is.

On the edge cases: ContextCompat.getDrawable throws for an unknown id. imageIds[0] is a fixed resource, so that shouldn't happen here, but I'll watch for a missing icon when testing. onAttach stays the same and still throws when the host does not implement FormulaChoiceListener, which keeps the later FormulaActivity casts reachable only with a proper host.

A test should attach the fragment to a FormulaActivity and let the view be created. It should then check the toolbar title, the rendered labels and hints, and that the header text, the unknown's name and the equation icon are set from index 0. It should type up to the length limit in each coefficient and expect error 6 on that layout alone, and then check that a shorter edit clears both errors. It should enter a non-numeric coefficient, solve, and expect error 1 with focus on that input and no result. Finally it should click each button and confirm the matching action kind runs, and that onModeChanged leaves the screen unchanged.